Several Robolectric test classes each carry their own private copy of the same helper. It waits until an activity has started another activity and then returns that Intent. The copies go by different names, startedBy in some classes and started in another, but their bodies are the same. This duplication makes the suites harder to keep consistent. The wait-for-next-started-activity logic should live in one shared place that every test class uses.

Right now StartTest has a private static startedBy(Activity). It fills a one-element Intent array inside TestSupport.waitUntil by polling shadowOf(activity).getNextStartedActivity() until the result is non-null, then returns that Intent. CartTest and OrdersTest have the same body under the name startedBy, and ProductInfoTest has it as started. OrdersTest also has an open(Class, Activity) helper built on top of startedBy that asserts the component class name and then builds the activity.

TestSupport already holds waitUntil, and the copies differ only in name, so I'll move the helper there as a static method, next(Activity), and statically import it. Each test class then drops its local copy, and every call site uses next(...). I'll also move OrdersTest's open into TestSupport so it is built on the shared helper. ProductInfoTest keeps its own open(Class, Intent), which has a different signature. Behaviour stays the same: the method still polls through waitUntil and returns the first non-null Intent, so the existing assertions on class name, action, data string and extras still pin it down. The Activity, Intent and shadowOf imports may now go unused in some classes and are worth checking.